The repository models each call a different SchedulerUtils helper for the same job, running a local CallableTask in the background and reporting the result to a callback. The names include scheduleCall, runTask, loadTask, runAsync and runTaskForResult. This inconsistency makes the models hard to read and maintain. TempUserModel should use the single shared IO-execution entry point that the rest of the models are moving to, with no change in behaviour.

TempUserModel wraps four Realm operations in CallableTask objects and passes them to SchedulerUtils.scheduleCall together with a ResultCallback. These are addTempUserChecked in two overloads, deleteUserById and deleteUserByIds. Other models do the same kind of work through differently named helpers. SettingModel uses loadTask and runTask, GroupModel uses runAsync, and ContactsModel uses runTaskForResult. Across the other models these all become executeOnIo, with runTask callers passing null for the callback. So in this file I only need to swap scheduleCall for executeOnIo at each call site. The callable bodies, the callback argument and the returned Disposable stay as they are. The KDoc above the first method says exception handling "is left to scheduleCall", and that wording probably needs updating to the new name so it does not point at a helper that no longer exists.

I need to check that executeOnIo has the same contract as scheduleCall. It should subscribe on the IO scheduler, deliver onSuccess or onError on the thread callers expect, and return a Disposable. Otherwise the delete and check-update callers could start seeing callbacks on a different thread. Before retiring scheduleCall I should also search for any remaining callers. A test should show that each method still runs its helper off the main thread and reports true on success. It should also show that an exception thrown inside the Realm transaction reaches callBack.onError rather than crashing.